The team chat conversation view model is hard to follow and maintain. The compose-mode state (voice, text, edit voice) is typed with an enum named after HubSpot settings, which confuses anyone reading the screen code. The background work it starts on creation (room, participants, teammates, socket messages, status updates, paging, countdown) is wired through names that do not say what they do. Paging passes a meaningless null response. The compose mode should have a type that says what it is, the startup and paging work should be easy to trace, and behaviour should stay the same.

Today the view model keeps its compose state in _composeMode, a mutableStateOf over HubspotSettingsState, and exposes it through composeMode. Every place that resets or toggles the mode uses HubspotSettingsState.VOICE, TEXT or EDIT_VOICE: the reset after a send, finishVoiceRecording, toggleComposeMode and the cancel path that moves into EDIT_VOICE. The enum is only about the chat composer, so I am moving these uses to a ComposeMode type with the same three values and changing the public composeMode type to match. The toggle logic stays as it is: TEXT and VOICE swap and every other mode falls through the else branch. Screens that read composeMode have to switch to the new type too, and I need to check every caller.

The init block branches on isRoom. Rooms launch a room fetch, a room prefetch, the cached teammate list, and a participant fetch, and only the participant fetch gets _coroutineExceptionHandler. Direct chats launch only the teammate fetch. Both then collect socket messages and status updates. Right now these go through members named like getRoomLambda and teammatesCachedListCoroutine, which do not say much. I am giving the larger jobs their own classes, GetRoomLambda, PrefetchRoomLambda, FetchRoomParticipantsLambda and CollectSocketMessagesLambda. Each takes the view model and is invoked inside the launch. The simpler ones become plainly named suspend members: getTeammatesCachedList, getTeammate, collectSocketTeamCHatMessageStatusUpdateFlow, markInteractionRead and markInteractionReadLogged. The "CHat" spelling is awkward, but I keep it for now because I still need to check whether anything else already uses that name. I keep the launch structure the same: the same branches, the same single use of the handler, and the same order.

Those outside classes need to reach what the view model holds. So teamChatRepository, teammatesRepository, roomRepository, mediaRepository, socketService and currentUserState change from private to internal, and so do sendMessage, queueVoiceMemo and appendInteractions. I could have kept everything private and left the bodies as members, and that would be tighter encapsulation. But the view model is already long, and having the jobs in their own classes makes each one easy to read and test. Internal keeps the exposure within the module.

For paging, the current code builds a ConversationResponse that is always null and passes it in with a comment saying so. I am dropping that. FetchInteractionsLambda gets the view model, nextPage and a new Ref.BooleanRef on every call. Exactly what that flag tracks inside the fetch still needs a look, but since it is fresh each time, no state should carry over between page loads. The isError reset before the launch stays as it is.

The countdown currently builds a new ConversationRefreshAction(this) every time it starts. I am passing conversationDataRefreshAction to CountdownCoroutine instead. I have to make sure that property exists and holds the same refresh behaviour. The existing comment also says the previous countdownJob is not cancelled when a new one starts, and I am not changing that here. AudioItem is now imported from app.media, and I need to confirm queueVoiceMemo still builds it from the id and audioUrls in the same way.

Tests should pin the observable behaviour. Rooms must start the room, prefetch, teammate-list and participant work, and direct chats only the teammate fetch. Socket collection and status updates must start in both cases. toggleComposeMode must swap TEXT and VOICE and leave EDIT_VOICE alone. Cancelling must land in EDIT_VOICE, and finishing a recording must return to VOICE. appendInteractions must still queue voice memos and mark unread items read under the same visibility check on the first item. Loading the next page must clear isError and request the next page number.